Some callers in the shrunk build reach Kotlin's indexOf and lastIndexOf on a char through the defaulted-argument form, which passes a bitmask. StringUtils cannot serve those calls today. We need Java entry points that honour that mask, so the callers resolve and find characters correctly.

Today StringUtils only wraps StringsKt.startsWith, and it takes explicit arguments. The shrunk callers pass a start index together with an int mask. In that mask, bit 2 means "startIndex was not given, use the default." So I need two static methods that take a String, a char, a startIndex and the mask. They check whether mask & 2 is set. The defaults are 0 for indexOf and StringsKt.getLastIndex(text) for lastIndexOf. Both always pass ignoreCase as false. I forward to the real StringsKt functions, the same way startsWith already does, so I don't reimplement the search.

The other mask bits are probably for ignoreCase. I ignore them and always pass false; callers that set those bits still need a look. Note that when the default is used, the startIndex argument is ignored entirely. The caller may well pass 0 or junk there. Tests should pin down a few things. With the bit set, lastIndexOf must find the last occurrence even when the caller passes a zero startIndex. With the bit clear, an explicit startIndex must be respected. A missing char must return -1.